The outdoor hydrant list fragment no longer builds because the shared permission helper and the map launcher can't be called directly as objects any more. It should reach them the same way the other shared fragments do. The delete-option visibility and "view on map" must keep behaving exactly as before.

Today the fragment calls FireDeviceApi.outFireHydrantDelete { } inside updateDataBinding, right before showWithItem. That re-checks delete visibility every time the item menu opens. Separately, when latitude and longitude are both non-null, it calls MapDisplayLauncher.showMap(fragment.requireActivity(), LatLng(...)). Otherwise it shows the "暂无点位信息" toast. Both helpers are now reached through a shared `instance` rather than as bare objects, so these static-style calls break. The breaker detail, facility list and monitor fire-unit list fragments switch their calls the same way. I'll follow that pattern instead of adding a local wrapper or turning the helpers back into objects, so every caller goes through one access path.

Only the access path changes. The null-coordinate toast and the per-open permission check stay where they are. Other call sites across the project probably still need a look for the same break. A test should pin two things. First, delete visibility follows the current permission on each menu open. Second, the map opens only when both coordinates exist, and the toast appears otherwise.